The job spoolers each wrap their single print job in a one-element list through different helpers. Some use an unclear `Dq.e.I` call, others `UiHelpers.singletonListOf` from a Compose UI package. Printing code should use one clear, standard way to build these lists, without depending on UI code.

Right now `SalesReceivableJobSpooler.createJobs` throws if `publish` was never set. Otherwise it returns `Dq.e.I(PrinterOutType.createJob(PrinterOutType.SalesReceivable, publish, source, param))`. The only purpose of that call is to turn one job into a `List`, but the name `Dq.e.I` says nothing about what it does. Some sibling spoolers do the same job with `UiHelpers.singletonListOf` from `app.kds.compose`, which ties the print layer to a UI module. I want every spooler to call `CollectionsKt.listOf` from the Kotlin standard library. The code already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath and no new dependency is needed.

I will make the same swap in every spooler and drop the `UiHelpers` imports that become unused. Whether `Dq.e` or `UiHelpers.singletonListOf` still has other callers needs a look before anyone removes them. A test should check that `createJobs` returns exactly one `SalesReceivable` job and still throws when `setPublish` was never called.